The offline report utility still imports CloudCallback and CloudServiceFactory from com.jalrovik.cloudservice. Those classes now live in other packages, so the file no longer compiles. Its error path also calls a failure method that the callback interface no longer provides. The file should build again against the consolidated service and callback packages.

Right now CloudReportOfflineUtil imports CloudCallback and CloudServiceFactory from com.jalrovik.cloudservice. When the report response is bad, it fills a CloudKitError with the server response info, logs "CloudOfflineReport error", and calls callback.onFailure when a callback is present. The project is moving CloudServiceFactory into com.jalrovik.service. The other sync and IO classes are being pointed there too, from netservice, network, cloudnet and net. CloudCallback is probably being settled in com.jalrovik.netservice, and CloudSyncManager already imports it from there. That callback seems to name its error method onError, not onFailure.

So I only need to repoint the two imports and rename the single callback invocation. The null check and the error-info population stay exactly as they are. I could add a shim or alias in the old package, but that would keep the scattered packages alive, which is the thing this work is removing. The success path and any other CloudServiceFactory calls in this file still need a look, in case the factory methods were renamed as well (other callers moved to getServiceForFile). The main test is compilation. A unit test should also check that a failed report calls onError once with the populated error, and that a null callback does not throw.